Several download screens compare CC download statuses against bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. Readers have to memorise what each number means, and the code silently goes wrong if the SDK's values ever differ. Status checks and the status sent in broadcasts should use the CC SDK's named status values instead, so the code reads clearly and stays in step with the SDK.

In this activity, the loop over DataSet.getDownloadInfos() treats status 400 as finished and puts everything else in the downloading list. An entry with status 100 also goes into the wait list, so it sits in two lists. When no cache entry exists, the broadcast sent afterwards hard-codes status 300. Nothing tells the reader that these are CC Downloader states. The same literals are repeated in the other CC managers and in RecordManageFragment, which also checks 200 and 300. I'm replacing them with Downloader.FINISH, WAIT, PAUSE and DOWNLOAD from com.bokecc.sdk.mobile.download. I'm not defining local constants or an enum, because the SDK already owns these values and a private copy would just be another place to drift.

The change is only safe if those constants really equal 100/200/300/400. I'm relying on that, and it still needs confirming against the SDK. I'm keeping behaviour exactly as it is, including the double listing of WAIT entries. Because DownloadingCCManger uses them as switch cases, the constants must be compile-time int constants. Every CC-status site has to change together, including the broadcast receiver comparisons. A test should check that each status lands in the same lists as before and that the fallback broadcast still sends PAUSE.